When a child process writes output and exits right away, the last part of that output is sometimes lost. The process runner forwards stdout and stderr as it goes. It should forward everything the child wrote before exiting, so short-lived commands show their complete output.

The polling loop forwards pending keyboard input first. Otherwise it drains whatever `pout` and `perr` report as ready, flushes, and then calls `p.exitValue()`, which throws while the child is still running. That order has a race. If the child writes its final bytes and exits after the drain but before `exitValue`, the loop returns and those bytes are never forwarded. The fix is to read liveness first, with `!p.isAlive()`, and drain afterwards. Then the exit decision is made on a snapshot taken before the final drain, so anything written before exit is already buffered and gets forwarded.

I also swap the exception-driven `exitValue` probe for an explicit check of the captured flag. That reads more plainly and keeps the decision tied to the snapshot. One edge case still needs a look: `ready()` may not report data still in the OS pipe but not yet visible to the reader. A test should run a child that prints right before exiting and assert that the full stdout and stderr arrive, repeated enough times to expose the race.